The URL router carries redundant casts and conversions that the compiler already knows are unnecessary. These are the Class.forName argument, the replacement lambda's toString, and the shell lookup. The code should express the same behaviour without this noise, so warnings go away and the intent reads clearly.

In the URL dispatch, the regex replacement lambda stores the captured group in a local and then calls toString on it, even though the elvis expression already yields a String. In the non-function branch, entity is cast to String before being passed to Class.forName. Since the branch is already past the type check, smart-casting probably makes that cast redundant. I can return the expression directly and drop the cast. The index++ side effect and the "" fallback stay the same.

In shellMain, SearchChildren is called with UIBaseNavShell::class.java. The lambda casts each element and the result is cast back to UIBaseNavShell?. If SearchChildren is generic over the class it returns, the element type is already UIBaseNavShell, and firstOrNull can compare shellId against ShellMain or ShellProfile directly. I still need to confirm that its signature is generic. A similar cleanup appears elsewhere, for example Core.token.get(). A quick check that routing by name and by class still resolves would pin this down.